The value passed along when a user accepts "Update Now" is a version string from the database, yet it travels under misleading names: "updateUrl" in one listener, "updateKey" in another, and a generic "argument" inside DownloadTask. Anyone reading the update path could mistake it for a download address. The names should say plainly that this is the update's version.

Right now both update-now dialogs read the pending value with database.getUpdateVersion(). IssueOpenClickListener stores it as updateUrl and ShelfPageClickHandler as updateKey. Each hands it to its own listener, which calls task.setArgument(). DownloadTask keeps it in a field called argument and, once the download finishes, passes it to shelfStore.updateVersion(bookId, argument). The field's doc comment already says it holds a version string, so only the names are wrong. "updateUrl" is the worst of them, because UpdateNowListener also carries downloadUri and pagesUrl, and a reader could easily assume it is a third URL.

I'm renaming everything to updateVersion: the locals, the listener fields and constructor parameters, the DownloadTask field, and the setter, which becomes setUpdateVersion. I'm renaming the setter rather than keeping setArgument because a generic setter name would just hide the meaning again. Behavior stays the same: the same string flows in the same order into the same shelfStore call. Since the public setter is gone, I still need to check whether anything else calls setArgument. No new test is needed beyond compiling. At most, a test could check that the version passed to the listener ends up in shelfStore.updateVersion.